When I add a grade from the form and pick an archived term in the term chooser, the grade still shows up in the current term's cards and changes their averages, even though it belongs to the archived term. Grades saved to a term other than the one on screen should not appear on that screen.

Right now, once a grade is saved, Grades.onGradeAdded fetches it by ID and passes it straight to mGradesCardsAdapter.onGradeAdded. It does not look at which term the grade belongs to. The form offers spinner_quadrimestre as soon as an archived term exists, so the user can save into that term, and the current cards still get a card for it. I want the fragment to compare g.getTerm() with mTerm and hand the grade to the adapter only when they match. I think doing this at the fragment is right, because the fragment knows which term it shows. The comparison has to be null-aware, since a null term presumably means the current, unarchived one, and the grade's term and mTerm can each be null.

For the test, in GradesTest, after the first archive I open the form and pick index 1 in the term spinner. Then I set a subject, a 9, written, a date, and save. The averages have to stay {Italiano=N.D., Matematica=N.D.}. After that the existing step continues in a freshly opened form, which checks that a grade left on the current term still gets its card.